The scroll methods in the pedal key handler are hard to read. The direction flag on scrollByPage and scrollSmooth is called "z", the edge threshold local in scrollByPage is called "y2", and the doc comments use "z" in running prose, which reads like a typo. The volume and auto-scroll actions also copy fields into one-off locals with long fully-qualified types, adding clutter. I want these spots to read plainly so the scroll direction logic can be followed and reviewed. Nothing a user sees should change: same scroll steps, page turns, pedal events, volume steps and playback behavior.

Today scrollByPage(z, isPedalKey) reads scrollThreshold into a local named y2. It then uses z in several places. It picks the previous page's height when scrolling backward in viewMode 3 with the current page near the top. It decides whether to turn the page instead of scrolling when near the edge outside viewMode 3. It negates scrollStep when moving toward the end of the song. It chooses pedal event 33 or 34. scrollSmooth(z) picks the target edge, bottom when z is true and top otherwise, and sends 30 or 31. The flag always means "move toward the end of the song", which the doc comment already says, so the name and the comment should agree.

The cause is only naming. I rename z to forward everywhere in both methods and their comments, and y2 to threshold. I keep the local copy of scrollThreshold rather than reading the field inline. That keeps the edge comparisons reading the same value they read now and keeps the change purely cosmetic. Every comparison stays exactly as it is: the less-than-or-equal check against the bottom edge for forward, the strict less-than check on negative top for backward, and the abs(top) < 10 check. I have to touch every occurrence, including the ternaries choosing event codes. A missed one fails to compile rather than silently misbehaving, because z will no longer exist.

In the key action handling, actions 46 and 47 copy reader.audioManager into a local typed with the fully-qualified PlayerPanel class, then call adjustVolume with 0.05f or -0.05f. I call reader.audioManager.adjustVolume directly. The null behaviour is the same, since the old code never null-checked the local either. The auto-scroll start and stop branches copy reader.activityHost into a SheetsApplication local only to null-check it. I check reader.activityHost directly in the condition next to reader.audioManager. The fields are read in the same order on the same thread, so the result should not change. I leave the autoScroller locals alone, since they are used more than once and read fine.

I considered going further. I could turn the numeric viewMode and event codes into named constants, or merge the two auto-scroll branches. But that widens the change, and the meaning of those numbers is defined elsewhere and probably needs a look before naming. Keeping this to renames and inlining keeps the review trivial.

Nothing outside these methods should need to change. The parameter names are not part of any call signature, so callers are unaffected. The SheetsApplication and fully-qualified PlayerPanel references may become the last uses of those types in the file. An unused import, if any, is worth checking, though removing it is optional.

For tests, behaviour should be pinned rather than names. Forward scrollByPage should produce a negative scrollStep and send event 33, and backward should keep it positive and send 34. Outside viewMode 3, a view whose remaining bottom distance is at or below scrollThreshold should turn the page instead of scrolling. scrollSmooth should target the bottom edge when forward and the top edge otherwise, and send 30 or 31. The volume actions should still adjust by plus or minus 0.05, and start and stop should still resume or pause playback only when both activityHost and audioManager are present.